The outbound control run never picks up a pending log entry that already has an execution status. Such runs have finished exporting but have not begun importing. They stay unprocessed and the target system never receives the data. Every exported, not-yet-imported run for the interface, target and company should be picked up in ID order, whatever its status.

The lookup in RallyServiceImpl picks the lowest ID_INTERFACE from LOG_TABLE. A row qualifies when BEGIN_IMPORT is null, END_EXPORT is not null, and the interface code, target system and company code match. It also requires EXEC_STATUS to be null. Some pending runs probably get a status written during or after export. Those rows fail the status filter even though they were never imported, so the outbound flow skips them and treats nothing as pending. The pending state is really defined by export having ended and import not having begun. I'm dropping the EXEC_STATUS condition and keeping the rest of the filter, the ascending order and the rownum = 1 pick.

One edge case needs a look. A row with a status and no BEGIN_IMPORT that should stay skipped would now be imported. I should check whether any status means the run must not be imported. The test should pin this down. It marks the pending SAP run with EXEC_STATUS 'S' before the control outbound run, then checks that the run is still imported and logged.